When a request fails on the direct-sale store list, and on the other paged list screens like it, the refresh spinner keeps spinning. A failed load-more also loses its page, so the next pull-up skips that page's rows. A failure should end the refresh, and the same page should be asked for again.

In DirectSaleStoreActivity the view model reports only successes back to the screen. The activity's onStart hides the dialog, but no failure path ends the SmartRefreshLayout, so after a network error the indicator hangs. Load-more pre-increments page before asking. When that request fails, page still holds the number that never arrived, and the next pull-up requests the one after it, so a page of rows is lost for good.

I am not changing the view model to carry errors. Instead I am overriding onFail in the activity, since every failed call comes through BaseActivity. It calls super, finishes the refresh with false, and decrements page only when it is above 1, so a failed first load never drops below the first page. The team, division, hospital, team-list and company screens need the same override. A test should cover three things: the refresh ends while offline, a failed pull-up followed by a good one shows all rows with none skipped, and the rows come in order.